In the kiss game, the level-up at exactly 500 or 1200 total kisses can sometimes fire twice, which awards the score twice. This happens when a repaint is already running while the task moves the game to the result screen. The level-up should happen at most once per game.

The paint code in DrawMaps checks LevelClass.TotalKisses against exactly 500 or 1200. It guards with !LevelClass.bool_level_up and a level bound, then calls LevelClass.score() and scoreKiss() and sets both bool_level_up and the local levelUp. The task clears bool_level_up once it moves on. The trouble is timing: a paint can start before the task switches to the result, see the total still at 500 or 1200, and find bool_level_up already cleared. It then scores a second time. bool_level_up is a short-lived handshake with the task, so on its own it cannot rule out a repeat.

levelUp is already set at the same moment, and for the rest of this game it stays true, so I add !levelUp to both branches. I reuse it instead of inventing new state or moving the task's reset. I still need to confirm where levelUp is reset between games; if it is never reset, the next game would lose its level-up. A test should show that a paint after the clear, with the total still at 500, does not call score() again.